When a buyer opens a received order from the product list and taps "look" on a product row to see its inspection reports (for example, pesticide-residue reports), the reports should open in a popup where each report appears as its own picture. A product with two reports should show two images, and both should actually load. Every report address behind those images must return a real, decodable image, not an HTML page or a document link. This matters because buyers check quality on the spot and need to see the report itself, not leave the app or face a blank screen.

The existing test for reports goes from the product list to a separate reports activity. It expects two entries, and checks only that the second one's `link` ends with an inspect/doc path built from the order id and the product. That flow hands out document links. The "look" control on a product row, `productListLookTv`, has no test yet pinning down what happens in place. The need is to show the reports inline as images. That means the popup opened from that control has to turn each report into an image page and load it.

I am keeping the popup and not reusing the download-list activity. The buyer wants to look at the reports, not download them, and the activity path is already covered by the other test. The popup is probably the `QcsPopup` class, which still needs a look. It has to expose the URLs it loads as a public `urls` field, because the test reads them. Its content view should be a ViewGroup whose first child is a container of ImageViews, one per report, so the page count can be checked directly. Loading is asynchronous, so the ImageViews start with no drawable. I need to check the image loader under Robolectric actually sets a drawable once the fetch finishes.

For edge cases, the count of pages has to match the count of reports exactly, with no placeholder page added and none dropped. A URL that returns an error page or a non-image body must not pass silently. That is why the test decodes each URL with `ImageIO.read` and requires a non-null result. The stub server probably needs to serve real image bytes at the report addresses for this to hold. That side still needs checking.

The test should open the product list for a received order with type 1 and wait for the single product. It then clicks "look", takes the latest popup window, and asserts two child pages. It waits until both ImageViews have drawables. Finally it asserts that every URL the popup holds decodes as an image.